In the caller-name lookup success handler, the local variables for the lookup result have misleading names. The "harvest" value is the caller's name, not a message, and the "times" value is an accuracy figure, not a count. Rename them so the code reads correctly and nobody confuses "times" with the report count.

In the onSuccess handler, the response's "harvest" field is read into a variable called message, and "times" is read into count. The same block also has visCount, the report count shown through showReportCount. Having both count and visCount side by side makes it easy to think "times" is another report tally. It is passed to showCallerInfo and HistoryEntry as an accuracy figure, which is probably how those consumers treat it, though their parameter names still need a look. The first value is the caller name that gets displayed and saved.

I'm renaming message to callerName and count to accuracy, and updating the three places that use them: the declarations, the showCallerInfo call and the HistoryEntry constructor. The behaviour stays the same. The field keys, the default of 0 for "times", the reported/threshold logic and the history saving are all unchanged, so no new test is strictly needed. An existing test of the lookup path should still see the same name, accuracy and visCount stored in history.